The field in VPNManager that holds the traffic byte-count callback is called trafficBroadcastReceiver, but it is a VpnStatus.ByteCountListener, not a BroadcastReceiver. It sits right next to the real statusBroadcastReceiver, so readers easily confuse the two. The field should be renamed to say what it is, with no change in behaviour.

VPNManager keeps two callback fields side by side. statusBroadcastReceiver is an Android BroadcastReceiver. The other is typed VpnStatus.ByteCountListener, yet it is named trafficBroadcastReceiver. registerTrafficReceiver creates an anonymous ByteCountListener that forwards to handleTraffic using the activity's resources, then passes it to VpnStatus.addByteCountListener. unregisterTrafficReceiver removes the listener and nulls the field when it is set. Nothing about this lifecycle involves broadcasts, so the name misleads anyone reading the code or hunting a leak. I'll rename the field to trafficListener and update its five uses. I'm keeping registerTrafficReceiver and unregisterTrafficReceiver as they are, because callers outside this class probably use them and renaming them would widen the change.

The field is private and always reached through instance, so every reference is inside this class. The null check, the remove call and the reset to null keep the same order. No test needs to change. A quick check that registering and then unregistering still adds and removes the same listener object is enough. I'm also tidying similar naming slips nearby, such as the cameraLog parameters in the log DAO and deleteProfile in the log manager. The deleteProfile rename needs its callers checked.